In Font, two private fields carry single-letter names that say nothing: `f` stores the font's nominal size (8 for the small font, 16 for the other), and `h` is the one-character scratch buffer that charWidth uses. Readers have to trace every use to work out what they mean. Give them descriptive names without changing any behaviour. This is one of several similar readability cleanups.

The constructor sets `f` to 0 and allocates `h` as a one-element char array. createSmall sets `f` to 8, and the other factory sets it to 16. charWidth writes the character into `h[0]` and returns the truncated result of `paint.measureText(h, 0, 1)`. `f` is separate from `textSize`, which holds the pixel value passed to the Paint. I'm calling it `size` because it records the nominal font size, while `textSize` keeps its own meaning. `h` already has a comment calling it the buffer for measuring a single character, so `charBuffer` is the natural name. I'm keeping it as a reused field rather than allocating an array on each call. Allocating per call would change the allocation pattern of a method that is probably called often, and this is meant to be a rename only.

Both fields are private, so only this class should need edits. I'll still check any getter or nested code that reads them. The whole change is renaming in place: initialisation, the two factory assignments and charWidth. No logic, values or casts change. A test can pin down that charWidth still returns the truncated measureText width, and that the small and default fonts still report the same sizes.